The volume dialog has two seek bars that share one progress field. When I release one bar, the level applied can be whatever the other bar last reported. Releasing a bar should apply that bar's own position, so the level set matches what was dragged.

Right now onProgressChanged stores each reported progress in a single field, this.progress, whichever bar it came from. onStopTrackingTouch then turns that field into a level, where 0 gives 0.0, 50 gives 1.0 and 100 gives 2.0. If the other bar reported a change between the last move of the released bar and its release, the level is computed from the wrong bar. That could happen if it was set programmatically or touched at the same time. The existing comment even admits that it applies whatever was reported last. I could keep a separate field per bar, but the SeekBar passed to onStopTrackingTouch already holds its own progress. Reading seekBar.getProgress() ties the level to the bar that was actually released, without extra state.

The shared field stays in place, so I update its comment to say it is no longer what the level is computed from. The field may now have no other reader. That still needs a look before I remove it. The mapping and the rule that the pref is written only after the service accepts the level are unchanged. A test should move bar A, then report a change on bar B, then release A. It should check that the level comes from A's progress. It should also cover the endpoints 0 and 100.